The new-annotation form has two problems when saving. If a partner id is already set and the user then picks a different partner from the list window or types a new NIT, the record is saved under the old partner, because the NIT is looked up only when no id has been set yet. The share-range availability check also misses a new range that completely covers an active range, since it only asks whether either endpoint falls inside one. Both problems let wrong or duplicate share numbering be recorded.

Right now the save handler calls cargarSocio() only when idSocio == 0. The list window opened by jButton1ActionPerformed gets idSocio as a plain int along with the NIT and name text fields. It can fill in the fields, but it cannot change this form's idSocio. So once idSocio holds a value, a different NIT in textNitSocio is ignored and the old id is used. The simplest fix is to always resolve the partner from the NIT field when it is not empty, and to keep the "El socio ingresado no existe." message when the lookup fails. The NIT field then becomes the single source of truth. I also need to update the comment above jButton1ActionPerformed so it no longer says the lookup happens only when the id is 0.

In ragonAccionesDisponible the query finds active rows, meaning rows with both TITULO_EXPEDIDO and TITULO_REEXPEDIDO null, where the new start or the new end lies BETWEEN an existing start and end. A new range such as 1–100 that encloses an existing 10–20 matches neither test. The standard interval-overlap test fixes this: an existing row conflicts when the new start is <= its NUMERO_FINAL_ACCIONES and the new end is >= its NUMERO_INICIAL_ACCIONES. This covers partial overlap, containment in either direction, and shared endpoints, since the test is inclusive like BETWEEN. The two placeholders now have different meanings, so I still need to check that the second parameter bound is the new initial number and the third is the new final number. If they are swapped, the check quietly becomes wrong.

The values are bound as text after the commas are removed. How the database compares them against the number columns probably needs a look, but that is the same as in the current code. Tests should cover a new range that encloses an active range, a range that only touches an existing endpoint, and a range just outside an existing one. They should also check that changing the NIT after a partner is loaded saves under the new partner.